Several list fragments keep a reference to their hosting activity in a field with a numbered name such as activity42, activity41, activity40, activity44 or activity23. The numbers say nothing and differ from class to class for the same role, so the code is hard to read and compare. This fragment and its siblings should give that field one consistent, descriptive name. Behaviour should stay exactly as it is.

In AuthorTopTenFragment the protected field activity42 holds the MyFragmentActivity cast from getActivity(). It is set only in onCreate, and a comment there says it is null until onCreate has run. It is then passed to WeMediaResponseHelp, to PageFrame.create in onCreateView, to WeMediaActivity.showAuthorCentre in the item-click handler, and to WeMediaAuthorListItemHolder in createHolder. The sibling fragments have the same pattern under other numbers (activity41 in AuthorListFragment, activity40 in ArticleTopTenFragment, activity44 in AppFragment, activity23 in InstitutionTeacherListFragment). It is the same role each time, with no shared name.

I'm renaming the field to hostActivity in every one of these classes, and updating the comment that names it, so the set-in-onCreate note still matches the code. I could pull the field up into a shared base class, but the declared types differ (AppFragment holds an AppActivity) and visibility varies between protected and private, so a plain rename is the smallest change that gives consistency. Because the field is protected here, any subclass or same-package code that reads activity42 probably needs a look, and the project should be searched for remaining references before building. Nothing about when the field is assigned changes, so the null-before-onCreate caveat stays. No new test is really needed. A build plus the existing fragment tests should confirm that item clicks still open the author centre and that the holder and header still get the activity.